In the extracted-files screen, the field holding the `FileScanner` has a name that suggests it walks the filesystem itself. In this screen it is only asked for a stored list of directory paths to list files from. That name misleads anyone reading the background loading code. The field should be named for what it provides here, so the loading logic is easier to follow. Behaviour must stay exactly the same.

Right now `ExtracktedActivity` keeps a private `fileScanner` field. It is created in the setup code right after `compressCount` is read, and it is used once in the background work. There, `getPaths()` returns the directories, empty strings are skipped, and the files of each remaining directory are collected into `found`. Its only role in this screen is as a source of saved directory paths. That probably means a record of earlier output locations, not a live scan. So I'm renaming the field to `historyDb` to match how it is used.

I'm keeping the type as `FileScanner`. Renaming the class would be more thorough, but it would reach into other files that use it, and I want this change confined to this activity. The field is private, so only its declaration, its assignment and the `getPaths()` call need updating. I should still search the file for any other reference before building. Nothing about the logic changes: the same paths are read, the empty-string check stays, and `found` is filled as before. A check only needs to confirm that the build succeeds and that the list still shows files from the stored directories.